The recharge list item model in app.recharge.model is being renamed under the wallet "savings" naming, and the surrounding code (the payment coroutine, the item-type comparator, the welfare response handler, the click listener) is moving to the new name. The wallet savings view model still refers to RechargeListItem throughout, so once the old name is gone it no longer builds. It should use the renamed model everywhere, keeping the same behaviour: building the recharge level list, exposing it through its LiveData, and starting payments, so the wallet top-up screen keeps working.

Today WalletSavingsViewMode imports app.recharge.model.RechargeListItem and uses it as the element type of rechargeLevelsLiveData and optionsLiveData, as the list type while handling the getRechargeLevel response, and as the parameter type of startPayment and the private requestPaymentAmount. The model is being renamed to SavingsItemEntity, and paymentCoroutine, ItemTypeComparator, WelfareResponseHandler and ActionClickListener2 are moving to that name as well. Since paymentCoroutine takes this view model plus SavingsItemEntity arguments, and the click listener casts adapter items to SavingsItemEntity before reaching the view model, this class has to agree on the type or nothing lines up.

The fix is a plain rename of every reference: the import, both MutableLiveData declarations, the ArrayList built in the level request, the three constructor calls (optionHeader, option, paymentHeader), and the two function signatures. I am not adding a typealias that keeps the old name. The other files move to the new name outright, and a leftover alias would keep two names for one concept, which is the confusion the rename is trying to remove. Casting or wrapping at the boundary would be worse.

The logic must not change. The list is still built as the rechargeTitle header when present, then one entry per recharge level, and only for the first level (position == 0) a paymentHeader from payChannelTitle followed by that level's payChannelItems, or an empty list when those are null. startPayment still treats a null option or an empty extraLabel as a null amount. requestPaymentAmount still branches on itemType == 11 and reads rechargeId from the payment channel item. All of this depends on the renamed class keeping the same named constructor parameters and the same properties (itemType, extraLabel, payChannelItems, rechargeId), so I need to confirm that on the model itself and not assume it.

Beyond the files already moving, I should search the project for any remaining RechargeListItem references, especially adapters and views that observe rechargeLevelsLiveData or optionsLiveData. Those have to move too, or they will hit type mismatches against the new LiveData element type. If anything reflects on the class name, such as serialization or logging keyed on the simple name, that also needs a look. The import block also loses the stray blank line after the import, which is cosmetic.

There is no new behaviour to test, so the main check is that the module compiles against the renamed model. A test worth having feeds a GetRechargeLevelRsp with a title and two levels, the first carrying pay channel items, and asserts the posted list order: header, first level, payment header, its channel items, then the second level. A second test checks that startPayment with an option whose extraLabel is empty still passes a null amount through to the price-transform path for itemType 11.